In Meta's cached hashCode, each nullable field (errorType, code, errorMessage) is first copied into a local that shadows the field, then null-checked and hashed. The shadowing adds noise and makes the method harder to read. Read the fields directly, with the same hash result.

The hashCode method caches its result in this.hashCode and computes it only when that value is 0. For each of errorType, code and errorMessage it copies the field into a same-named local, checks it for null, and uses its hashCode or 0. The comment says caching works because all fields are final. Since the fields are final, the local copies do not guard against a value changing between the null check and the call. They only shadow the field names, and a reader has to check that each local really is the field.

I'll drop the locals and use this.errorType, this.code and this.errorMessage in the null checks and hashCode calls. I'll keep the if/else blocks and the errorMessageHash default of 0 as they are, so the later combination step, which multiplies by 37 per field, gets the same inputs. A test should assert that hashCode values for Meta instances with each field set or null match the values before this change, and that equal instances still give equal hashes.